IntelliAccessByteRequest keeps its own copy of what the access SDK's VoiceAccessByteRequest already holds: the metadata string, the data-part list, the metadata-part list and a nested FileBytesInfo type. The two classes can drift apart, and code that builds multipart uploads has to know which FileBytesInfo it is dealing with. The intelligent-access byte request should be the access SDK's byte request under this SDK's name. Existing callers must keep building it the same way, through its Builder with chained setters and build(), and must still get an IntelliAccessByteRequest back.

Today IntelliAccessByteRequest is a standalone class. It has three final fields (metaData, fileBytesInfoList, metaDataFileList), plain getters, a nested FileBytesInfo that pairs a file name with a ByteArrayOutputStream, and a Builder that fills those fields. VoiceAccessByteRequest in the voiceaccess package has the same fields and assigns them from its own Builder. So there are two copies of one model. Worse, there are two unrelated FileBytesInfo types, so code cannot hand a part from one request to the other.

I want IntelliAccessByteRequest to extend VoiceAccessByteRequest and keep nothing of its own beyond a constructor. For that, VoiceAccessByteRequest's constructor has to go from private to protected so the subclass can call super(builder). The getters then come from the parent, and so does FileBytesInfo, which stays reachable from this class as an inherited nested type. I could have kept the class standalone and delegated to a wrapped VoiceAccessByteRequest. That would bring back the duplication I am removing and still leave the two types unrelated, so inheritance is the better fit.

The tricky part is the Builder. Callers chain setters and expect an IntelliAccessByteRequest.Builder at each step, and build() must return the subclass. I extend VoiceAccessByteRequest.Builder and override setMetaData, setFileBytesInfoList, setMetaDataFileList and build. Each setter narrows its return type by casting super's result. The cast holds only if the parent setters return this, which I still need to check. The parent's setters must also not be final. The list parameters now take the parent's FileBytesInfo. Since this class no longer imports List, I write java.util.List in full.

In the HTTP helper, addMultipartFileBy takes MutableList<IntelliAccessByteRequest.FileBytesInfo> and addFileBytesPart takes an IntelliAccessByteRequest.FileBytesInfo?. They must switch to VoiceAccessByteRequest.FileBytesInfo and import that class. Other places that name the nested type through IntelliAccessByteRequest probably still compile through inheritance, but they need a look. A test should build an IntelliAccessByteRequest through the chained Builder and check that the result has that runtime type. It should check that getMetaData, getFileBytesInfoList and getMetaDataFileList return exactly what was set, and that the multipart helper accepts the request's parts. A null or empty list should still be handled the way the helper's isNullOrEmpty check already handles it.